The Legend cart screen no longer builds against the current shared libraries. It still points at old package locations for the cart model, the cart response and the event-log helper. It overrides a login hook the base screen no longer offers, and it calls request and logging methods by names that no longer exist. The helper classes that drive the cart already expect more from the screen than it provides. I want the cart screen to build and behave again. It should list the member's items with the pay total, let them remove items so the total drops, show the empty-cart message when nothing is left, and ask a signed-out member to sign in. A test should cover each of these.

Right now `LegendCartListActivity` imports `models.Cart`, `requests.CartResponse` and `logging.LogHelper`. The helpers around it, such as `CartLoadSuccessTask` and `VoucherApplyCallback`, now use `cart.Cart`, `legendapi.CartResponse` and `logging.EventLogHelper`. The screen also overrides `onUserLoaded` and calls `addParam` on the payment request. It sets the layout manager's orientation through a method called `s1`, whose meaning is unclear. On the fetch-cart failure path it calls `addError`, `addParam` and `LogHelper.putUrl` on the event log. None of these match what the rest of the code now uses. The screen cannot build, and so nothing about the cart can be exercised.

Most of the fix is bringing names into line. I point the imports at the packages the other cart classes use. I override `onLoginSuccess` so the shared `legendMembers` list and per-user state are still cleared when a user signs in. If the override named a hook that no longer exists, the `@Override` annotation would stop the screen from building. I call `setOrientation(1)` so the list stays vertical, and use `addParameter` for the "Active" order status. For the failure log I use `setError`, `EventLogHelper.putEventType`, `put` for the duration and `EventLogHelper.putAndSubmit` for the url. The success path in `CartLoadSuccessTask` ends by calling `submit()`, so the failure path needs to actually send its log too. I need to confirm that `putAndSubmit` really submits the log rather than only storing the url.

The other need is that the callbacks now reach the screen through `parent.activity` and call methods it doesn't have yet. I could pass the activity into `CartLoadSuccessTask` by constructor. But the task is already written against a parent with an `activity` field, and `loadCart` already builds an anonymous callback. So I add an abstract inner `CartLoadListener` that implements `BaseApiClient.ApiCallback` and holds `activity = LegendCartListActivity.this`. `loadCart` then passes one of those to `CreateCartRequest`. Its anonymous body keeps `onSuccessResponse` and the error handling, and the success task probably receives it as `parent`.

I also add small members that other cart classes probably call; I should grep to confirm each one has a caller. `showContent` hides the swipe-refresh list with GONE but leaves the pay button INVISIBLE, so the layout doesn't jump when a message takes over. `putModuleExtras` wraps the module with Parcels under "Module_PARCEL_KEY", the same key the test uses to open the screen. `getLegendModule` casts `getModule()` to `LegendModule`. `orderPlaced` sits next to `backToBookings` and defaults to false. I still need to check where it gets set and read. The success task also refers to `swipeRefreshLayout`, `flashMessage`, `creditApplyPending`, `updateCreditViews` and `showCreditAppliedDialog`, and `VoucherApplyCallback` calls `showNotLoggedInError`. Those must exist on the activity with matching visibility, so I need to check each one.

There are a few edge cases. A null or empty cart has to land in the flash-message branch and not leave a stale list. The refresh spinner is stopped only in the non-empty branch, and I'm leaving that as it is. A signed-out member must see the not-logged-in description rather than an empty cart. The `cart != null` guards around logging the cart id and price stay in place.

A Robolectric test against a stub server should cover the whole flow. It signs in and adds two classes from the schedule details screen, then opens the cart. It checks that there are two rows, the first row's name and amount, and the pay button text. It removes a row and checks that the item count and the pay total drop. It removes the last row, reloads, and expects the "your cart is empty" title. A separate test opens the cart without signing in and expects the not-logged-in description.